The main menu's bottom-row buttons have names that don't match what they do. The sprite that saves progress is called a "game start" sprite and uses a "gameStart" texture region, although that region loads save.png and the click saves the game. The sprite that opens the privacy dialog is called a "tap" sprite. Anyone reading the menu code is misled about what each button does. The classes and their texture regions should be named after their real roles. Layout and behaviour must not change.

In MainMenuScene the bottom row sets up a GameStartSprite from mainActivity.gameStartRegion, which loads "save.png". On touch it plays the click sound and then calls prepareSave and saveProgress. Next to it sits a TapSprite built from tapRegion, which is loaded through InfoImageOpener. That sprite's own doc comment says it opens the privacy dialog through a helper thread. Nothing is broken. The names simply describe neither button, so I am renaming the classes to SaveButton and PrivacyButton and the regions to saveButtonRegion and privacyButtonRegion.

I could also rename the menu's gameStartButton field and leave it there, but the class and region names are what mislead, so they change too. I am keeping mainActivity.tapButton as it is, typed as PrivacyButton. Renaming that field would spread further through MainActivity, and the type alone now makes its purpose clear. While I'm inside SaveButton I'll drop the redundant mainActivity2 local and use the mainActivity variable the method already has. I should confirm it refers to the same menu activity, so that prepareSave still runs before saveProgress.

Other references have to follow the rename. These include the field declarations and loadRegion calls in MainActivity, the field type of tapButton, and UiUpdateThread, which holds the sprite as its owner. Any other mention of the old class or field names will break the build, so a project-wide search is needed. Size 50×50, the positions at 115 and 170 on bottomY, and z-index 3 all stay the same. A test should check that tapping the save button still plays the sound before saving, and that the privacy button still opens the dialog.